Search screens and the history/favorites screen each use their own list adapter: one for search category and program lists, another for history and favorites rows. Both only show a line of text per item, so the logic is duplicated. We want a single text-list adapter used by all these screens. It should show each item's text and highlight the selected entry, so the screens behave consistently and the code is easier to maintain.

This abstract search-result activity keeps a `categoryAdapter` and a `programAdapter` typed as `SearchAdapter`. It creates both in its view setup and exposes them through the static getters `getCategoryAdapter` and `getProgramAdapter`. The history screen uses a separate `HistoryAdapter`, which is bound to `VodProgram` and renders `getName()` into `simple_list_item_1`. I'm folding these into one `TextListAdapter` that holds plain `Object`s and renders them with `String.valueOf`. It tolerates a null list in `setData` and highlights the entry at a selected position via `setSelected`. Keeping the result typed is not worth a generic adapter, because every caller just needs text in a row.

In this file the work is only retyping the import, the fields, the two getters, and the two constructions. The rest of the activity stays as it is. The online search and plain search activities get the same swap. Two things still need a look. First, any callers of the getters that relied on `SearchAdapter`-specific methods. Second, the Category and ResProgram models: with `String.valueOf`, they probably need a `toString` that returns a display name. For history, `getItem` now returns `Object`, so the click handler casts to `VodProgram`. Also, `setData` no longer notifies, so `showType` calls `notifyDataSetChanged` itself, and search callers probably need the same. A test should check that setting data and then notifying updates the count, that a null list yields zero items, and that only the selected position renders as selected.